PrayerTimeHelper still depends on helper classes with unclear names: a ThemeAttributes wrapper for theme colors, a ContextColors helper, and a LocationDao/DatabaseProvider pair for loading the saved location. The rest of the app is moving to the standard AndroidX and Material color utilities and to the project's own database classes. Switch this helper over so it no longer needs those wrappers. Behavior must not change: each prayer-time category still gets its themed color with header_red as the fallback, and the selected location still gives its country code.

Today the color method maps VERY_NEAR, NEAR, STILL_A_LONG_WAY and CURRENT to the theme attributes colorVeryNear, colorNear, colorLongWay and colorCurrent. Each one is resolved through ThemeAttributes.resolveColorAttr, and ContextColors.getColor supplies R.color.header_red as the fallback. Any other category returns 0. Further down, when the "selected_location" preference is non-zero, the code builds a LocationDao over DatabaseProvider.getDatabase(context), calls getLocationById, and returns the AddedLocation's country code if one comes back. The only problem is these odd dependencies. The logic itself is fine.

For colors I plan to use MaterialColors.getColor(context, attr, default) with ContextCompat.getColor for the fallback. Material already handles "resolve the attr, else fall back", so I don't need to wrap it again. The argument order differs from the old helper (context comes first, default comes last), so I have to swap the arguments on each line carefully. The default branch returning 0 stays as it is. For the location lookup I switch to AddedLocationDao built on DatabaseHelper.getInstance(context) and call get(j). The cast to AddedLocation and the null check stay. I still need to confirm that get returns null for a missing id, the way the old lookup did, and that DatabaseHelper.getInstance is safe to call from wherever this helper runs. Imports change to match. The zc.ThemeAttributes import goes away entirely.

Other code in the project is being moved off renamed APIs at the same time. For example, the location permission sheet now exposes a callback property rather than onChoiceSelected. That is separate from this file, but the whole set should build together. A test should check two things. First, each of the four categories returns the themed color when the attribute is defined and header_red when it isn't, and an unlisted category returns 0. Second, a stored selected_location id gives back that row's country code, while a missing row falls through to the code after the null check rather than crashing.